The sign-in view model tracks its subscriptions through calls with unclear short names, `c` and `d`, instead of the standard add/dispose operations. This makes the lifecycle handling hard to read and fragile. The subscriptions should be registered and released through the ordinary, clearly named container API so the intent is obvious.

Today SigninViewModel registers each subscription it creates with `disposables.c(disposable)`. This happens in the check-in path, in `performRepair`, and in the status-loading path. In `onCleared` it tears them all down with `disposables.d()`. The names don't say what they do. The behaviour is meant to be the usual composite-disposable contract: collect subscriptions, then dispose them together when the view model is cleared. I want the calls to read `add` and `dispose` so that contract is explicit. I'm not adding a wrapper or alias that keeps the short names, because that would only hide the standard API again.

No other files change alongside this one. The type of `disposables` and its declaration still need a look to confirm that `add` and `dispose` exist on it with the same meaning. A test should pin down two things. Subscriptions started by check-in, repair and status loading are cancelled once `onCleared` runs. And no further state or effect is posted after that.